Every screen binder and view holder inflates its view binding through `s_2.d0`, a helper with an opaque name imported from `androidx.navigation`. It lives under a third-party package name and its name says nothing about what it does. We want binding inflation to go through a clearly named helper in our own base UI package, so screen constructors read plainly and no longer depend on that odd import.

Right now `GarneMexBinder` passes `s_2.d0(checkArguments(layoutInflater, feedAdapter), viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentGarneMexBinding.class))` to the `BaseBinder` super constructor. The other screen classes make the same call with their own binding classes: `GarneMexViewHolder`, `RewardsDetailViewHolder`, `MineTecViewHolder`, `ContentFeedBinder`, `RewardsListViewHolder`, `HomeGroupViewHolder` (which uses the fully qualified form) and `TipBinder`. It takes an inflater, a parent and a Kotlin class, and returns the binding. The call itself is fine. The trouble is where it lives and what it is called, which spreads a meaningless dependency across the UI layer.

I'll point every call site at `AppUtils.inflateBinding` in `app.ui.base2`, which is already the home of `BaseViewHolder`, and keep the argument order the same. I'm not renaming or wrapping `s_2` in place, because that would leave UI code importing from a navigation package. In `GarneMexBinder` the `checkArguments` call has to stay inside the super argument list, since that is the only place code can run before the superclass constructor. Once the calls are swapped, the `s_2` imports should go away. I still need to check the files not yet covered for leftover fully qualified uses. A test should confirm that each screen still gets a non-null binding of the right type, for example the `levelupFragmentGarneMexList` RecyclerView.